The `setFonts` method in the notifications screen uses the unclear local names `tf1` and `tf2` for its two typefaces. That makes it hard to see which views get the bold font and which get the regular one. The names should say what each typeface is, with no change in behaviour.

Right now `setFonts` loads Karla_Bold.ttf into `tf1` and Karla_Regular.ttf into `tf2`. It then applies `tf1` to `mNotificationHead` and `tf2` to both `mNoNotifications` and `mUnReadCount`. To check that the header is the only bold view, a reader has to go back to the asset path. Naming the locals `bold` and `regular` makes each call read correctly on its own. I considered pulling the typefaces into fields or a shared helper. Other fragments probably load the same fonts, but that is a larger refactor and worth a separate look. This is a rename-only cleanup, in the same spirit as the `apError` to `apiError` fix elsewhere.

Behaviour must stay identical. The same two assets are loaded through `getActivity().getAssets()`, and the same views get the same fonts. There is nothing to add in tests beyond confirming that the code compiles. At most, a UI check can confirm that the header is still bold and the other two texts are still regular.